Buttons, icons and other views that go through our view-style helpers give no visual feedback when pressed. The helpers for styling buttons, initialising icons, preparing views and refreshing button colours are empty, so tapping a combination key on the remote control screen looks the same as not tapping it. Pressed views should dim noticeably while held and return to full opacity when released or when the touch is cancelled. A popup anchored to such a view must be able to stop that feedback or keep the view dimmed while the popup is open.

Right now `Q0`, `applyButtonStyle`, `initView`, `prepareView`, `refreshViewColor` and `h` all have empty bodies. Every caller gets nothing back: no touch handling, no alpha change, nothing to cancel. So the press feedback is missing outright. It is not a bug in some existing animation. I plan to put the real behaviour in `Q0` and have the styling helpers call it, so all entry points behave the same. `h` becomes the way to stop that behaviour.

In `Q0` I create two `ValueAnimator`s. The down one dims to 0.3 over 200 ms, and the up one returns to 1 over 250 ms. Each has an update listener that writes the animated value into `setAlpha`. On ACTION_DOWN I cancel the up animator and restart the down one from the view's current alpha. That way a quick re-press during the fade-back does not jump to full opacity first. I handle ACTION_UP and ACTION_CANCEL the same way, so a drag that scrolls away still restores the view. The listener returns false so the view's own touch handling still runs. That matters because the remote control test is moving from calling the adapter's item click listener directly to dispatching real touch events to the key, and it still expects the shortcut to be sent. I also return early for a null view.

I could just use `animate().alpha(...)` on the view. But a popup anchored to the view needs to reach the running animation, and a property animator started that way gives it nothing to hold. Instead I store both animators in the view's tags under the down-animator and up-animator ids, where another component can look them up. I also read a separate up-animator-duration tag. When a popup holds it at `Integer` 0, releasing the press skips the up animation, and the view stays dimmed while the popup is open. `h` then reads the same two tags and cancels whichever ones are `Animator`s. It leaves alpha where it is, because the popup decides when to restore it. `h` is also null-safe.

There are edge cases. Calling `Q0` again on the same view replaces the tags and the touch listener with fresh animators, which is fine for repeated styling calls. It also overwrites any touch listener a caller set earlier, and I still need to check the call sites for that. The duration tag is compared with `Integer.valueOf(0).equals`, so a missing tag or any other value means the normal fade-back. Separately, `NorsaNia.isShowing` and its `ViewNorsaNia` override are being removed, and `isBlurEnabled` now delegates to `BlurUtils`. I still need to check callers of `isShowing` before relying on them.

The test should tap the first combination key with a real ACTION_DOWN and advance the main looper about 300 ms. The alpha should then be 0.3 within a small tolerance. After ACTION_UP and another 300 ms it should be back at 1, and the shortcut should still be delivered. That pins down the dimming, the restore, and the point that the listener does not swallow the click.